The tab strips built on MagicIndicator's CommonNavigator still go through a set of local wrapper types: a title adapter, indicator and title view types, a pager binder, and, in the VOD detail screen, a recycler adapter wrapper. The main "can kao" channel fragment also refreshes its navigator through an opaque method named e(). The goal is for these screens to use the library's own documented API directly, so readers understand the code and the screens do not depend on layers that add nothing.

In this fragment, createTitleAdapter returns an anonymous TitleNavigatorAdapter. Its getIndicator returns an IndicatorView, and null when titles has exactly one entry. Its getTitleView builds a MainChannelTitleView. After a colour update, the code casts magicIndicator.getNavigator() to CommonNavigator and posts commonNavigator.e(). The comment there says this refreshes the titles and indicator. That name tells a reader nothing, so I am switching to notifyDataSetChanged, which is probably the same refresh. Before removing e() I need to confirm it really is that refresh. For the adapter, I am moving the base class to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView. The method bodies stay the same, including the null indicator for a single title and the per-title tag handling described in the comment.

createTitleAdapter overrides a method declared on MainFragment, so that declaration has to change to CommonNavigatorAdapter as well. So do any other subclasses of MainFragment. I also need to check that LinePagerIndicator and MainChannelTitleView already implement the library interfaces, or those assignments will not compile. The same swap applies in SearchMainFragment2, IntegralDetailActivity and RftVodDetailActivity, where IndicatorBinder.bind becomes ViewPagerHelper.bind and, in RftVodDetailActivity, RecyclerWrapperAdapter becomes LRecyclerViewAdapter. I will not hide the old names behind aliases. A test should check that a single-title fragment still shows no indicator, and that a colour change still repaints the titles and indicator after the refresh.